When an issue's page spans are reset with interstitials, leftover dummy pages are not all cleared. Two adjacent dummy pages, or two adjacent spans whose first page is a dummy, leave the second one behind. That corrupts the rebuilt span layout. Every dummy page and dummy-led span should be removed.

In resetPageSpansWithInterstitials, the first two loops walk `pages` and `spans` by index and call `remove(page)` or `remove(span)` when they find a dummy. After a removal, the next element shifts into slot i. The loop then increments i, so that element is never checked. A run of two or more dummies is therefore only partly cleaned. The existing comment even describes this. Removing by object also means the list is searched again. If the lists can hold equal elements, that search could hit an earlier match rather than the one at i.

The smallest fix is to remove by index and step back, `remove(i--)`. The shifted element then gets checked on the next pass, and the removal targets exactly slot i. A backward loop or removeIf would also work. I'll keep the forward loop so the structure stays familiar, and I'll update the comment. Dummies at the very start or end are handled the same way. A test should build pages with consecutive dummies, including at the edges, and consecutive dummy-led spans, then assert that none remain after the reset.